On the invoice add-detail screen, several things go wrong. When the screen opens with items already selected, the totals do not show them until the selection changes. A failed page load still leaves the page counter moved forward, so the next "load more" skips a page. In the money-based return branch of the total calculation, items whose thisMoney is already negative produce wrong sums and a money string with a doubled minus sign. The screen also needs to receive EventBus events whenever it is visible. Totals and paging should always match the actual selection and the data actually loaded.

Preselected items arrive in the intent as hasSelectDatas and go into selectDatas, but nothing recomputes the totals at that point, so the views start out empty or stale. I'll call setTotal() right after addAll, inside the null check. On paging, I believe the load-more path raises pageNo before the request goes out, though that still needs a look. The error callback dismisses the dialog and ends the refresh but never undoes the increment. If pageNo is above 1, I'll step it back by one, so the first page is never pushed below 1 and a retry asks for the same page again.

In setTotal's negative-amount branch ("金额为负，按钱选择退货"), the code subtracts getThisMoney() from sumMoney and writes "-" + thisMoney into money. If thisMoney is already negative, say "-30", the subtraction adds 30 instead and money becomes "--30", which is not a valid number. I'll normalise once with Math.abs(Mutils.string2double(...)) into a local string. That string feeds the sumMoney subtraction, the pre-tax division by (100 + outCess)/100, and the money string. This way money is always a single negative and rmtMoney keeps its sign from -temp3. Forcing the sign is better than trusting whatever sign the input carries, because the comment describes money as negative thisMoney. The positive branch stays as it is.

For events, I'll register with EventBus in onStart, guarded by isRegistered so repeated starts don't throw. The matching unregister, and any register elsewhere, still need checking across the project. Tests should cover: preselected items show correct totals when the screen opens; a failed load on page 3 leaves pageNo at 2; a failed first page leaves it at 1; and thisMoney of "30" and "-30" in the return branch both give money "-30.0" and the same sums.